The remote-interpreter tests build their SDK data sloppily. The Docker tests pass ".pycharm_helpers" to the PyRemoteSdkAdditionalData constructor, where an interpreter path belongs, and then set the real paths afterwards. The SSH tests set the interpreter path twice. The test data should be built the way the Python plug-in keeps a remote SDK, with no misleading placeholder values and no redundant setup.

Right now the Docker tests use a capitalised helper function, Data, that looks like a constructor. It creates PyRemoteSdkAdditionalData(".pycharm_helpers") and attaches credentials through an unchecked cast. That string goes into the constructor's path argument, so it reads like a helpers folder but is really an interpreter path. The tests only work because sdk() in the interpreter test overwrites interpreterPath and helpersPath later. In the SSH tests the constructor already receives "/usr/bin/python3", so the extra interpreterPath assignment repeats it. I plan to turn Data into a small private subclass of PyRemoteSdkAdditionalData. It passes no path to the super constructor, and its init block sets the credentials. The null needs the `as String?` cast, probably because the constructor has more than one overload and a bare null would be ambiguous.

With a real type in place, sdk(), composeData() and the connectionCredentials() cast can take Data instead of the base class. That keeps the tests fed only by data built with credentials. The same change goes into DockerInterpreterTest and DockerComposeProcessTest, and the SSH tests lose the duplicate interpreterPath but keep helpersPath. The tests should still show that the legacy Docker credentials convert to a "docker" target and that an unreachable engine is reported. The compose test still needs to set its own interpreter path, since the constructor no longer gives one.